The Dailymotion downloader is split across two classes. The one the quality picker constructs, DailyMotionDownloader, is an empty subclass. All the state and behaviour sit in a base class with the unclear name DailyMotionDownloader_oldcheck, and the download task is typed against that base. Anyone reading or changing the Dailymotion path has to follow two classes and a confusing name.

I want DailyMotionDownloader to be the single, self-contained downloader that the rest of the app works with, including the download task. User-visible download and quality-selection behaviour must stay exactly as it is.

Today VideoDownloadTask has a typed constructor that takes a DailyMotionDownloader_oldcheck and passes type 1. Its doc comment names that same type. In onPostExecute, case 1 casts this.source to DailyMotionDownloader_oldcheck and checks the result with URLUtil.isValidUrl. On an invalid URL it calls DownloadVideosMain.dismissMyDialogErrortoast. On a valid one it stores the URL in FinalURL and asks the downloader for createDirectory. Further down, the quality switch casts source again to read Quality. In the branches for 144p, 240p, 360p, 480p and 720p it reads context for the "Video Quality not available, Select another" toast. This works only because DailyMotionDownloader extends the base class, so an instance built by the quality picker passes the base-typed constructor and casts.

I am moving the fields into DailyMotionDownloader itself: context, the download id, FinalURL, Quality and the video URL. The constructor, the video-id extraction, DownloadVideo and createDirectory move there too. It then no longer extends DailyMotionDownloader_oldcheck. Its DownloadVideo does new VideoDownloadTask(this), so the task must accept a DailyMotionDownloader directly. The casts in onPostExecute and the quality switch must name the new type, or they would throw a ClassCastException at runtime.

One alternative the code suggests is to keep the base class and the subclass and leave the task typed against the base. That keeps the two-class indirection I am trying to remove. Another is to widen the constructor and casts to Object or a shared interface. That adds abstraction with only one implementer. Retyping the constructor, the doc comment and every cast to DailyMotionDownloader is the narrowest option, and it keeps the numeric type 1 dispatch untouched.

Access needs a check. The task reads FinalURL, Quality and context, and calls createDirectory. In the consolidated class these are package-private, so VideoDownloadTask has to stay in the same package, which it probably does. I also need to search the project for any other reference to DailyMotionDownloader_oldcheck before that class goes away. The quality picker probably already builds DailyMotionDownloader, but that still needs a look.

The behaviour inside each branch does not change. The slicing uses sliceEnd up to the next higher label. The "Video Quality not available, Select another" toast text stays the same, and so do the early return and the dismiss call on an invalid URL. Only the static type in the casts changes, so the fall-through structure of the switch and the break after each toast stay as they are. createDirectory still ignores the mkdirs result and returns the path either way. That is existing behaviour and outside the scope of this work.

A test should confirm three things. Constructing VideoDownloadTask with a DailyMotionDownloader selects type 1. onPostExecute with a non-URL result dismisses the dialog and leaves FinalURL unset. A valid result sets FinalURL on that same instance. For the quality path, a test should check that an unavailable quality shows the same toast through the downloader's context, and that an available one produces the same slice as before. A compile-level check that nothing still refers to DailyMotionDownloader_oldcheck would catch stragglers.